The transaction DAO methods that the B2B notification repository calls have names that are vague or inconsistent. Some are generic, like observeAll, getAll, insert. Others carry a clipped "ByTrxId" suffix or repeat "B2bNotification" in a DAO that is about transactions. Reading a call site does not tell you which rows a method touches or how it matches them. I want the DAO's query methods renamed so that each one says what it returns or changes, with consistent wording. The repository's behaviour, its public API, and its threading and error handling must not change.

The repository reaches coreDatabase.transactionDao for every operation. observeAll feeds a flow whose DAO query runs on the IO dispatcher, logs errors in catch, and maps through prepareB2bAcknowledgement. getAll and getB2bNotificationByTrxId map entities into B2bNotification. insert returns an id, and deleteByTrxId deletes rows. updateAcknowledgementByTrxId and updateRatingByTrxId run as fire-and-forget work in the injected coroutineScope. The names mix generic verbs with trxId suffixes, so a reader has to open the DAO to learn what each one does.

The fix is a pure rename in the DAO. Inside this repository that means a one-for-one swap of call names: observeAllNotifications, getAllNotifications, getLatestByTransactionId, insertNotification, deleteByTransactionId, updateAcknowledgement and updateRating. I leave every repository method signature alone: getB2bNotifications, getB2bNotificationByTrxId, deleteByTrxId, and the rest. Callers above the repository then need no edits. I also keep the surrounding flowOn/catch/map order, the withContext wrappers and the launch-and-forget updates exactly as they are, so the rename cannot change behaviour.

One name needs care. getLatestByTransactionId says "latest", which suggests the query returns the newest row when several share a transaction id. I need to confirm that the DAO query really orders and limits that way. If the old query picked a row differently, the new name would describe something the code does not do. Any other code that uses the DAO, such as other repositories, workers or migrations, probably calls the old names too. Those call sites need updating along with the DAO interface, or the build breaks.

Tests should pin down that the repository still behaves the same under the new names. Fake or mocked DAO expectations need the new method names. Useful checks: getB2bNotificationByTrxId returns the expected entity when the DAO has more than one row for a transaction id. A DAO exception still becomes Result.Failure. And the observed flow still emits mapped acknowledgements.